The adapters in the music player use names that say something other than what the variables hold. In the song list adapter, the fields that track the tapped and the previously tapped song are called ids, yet they store file paths. The constructor parameters are called arrayList and str. Similar mismatches show up in the search, bucket and song-list adapters. Because of this, the logic that decides between switching tracks and resuming the current one is hard to follow and easy to break. I want the names to match their contents, with playback behaviour left exactly as it is.

In SongAdapter, the row tap handler stores the tapped song's getFilePath() in playingSongId. It then compares that value with lastSongId. When they differ, it clears PlayerState.paused and sets MusicService.currentIndex. After that branch, it copies playingSongId into lastSongId. So both fields hold file paths, not ids. The constructor takes arrayList and str and assigns them to songs and playlistName, which says nothing about their roles. The javadoc above lastSongId also names playingSongId, so the comment and the fields need to move together.

What I need here is a naming change, not a change in behaviour. I will rename the two fields to playingSongPath and lastSongPath. I will rename the constructor parameters to songs and playlistName, keeping the explicit this. assignments so the fields are still set. The order has to stay as it is: the comparison reads the previous lastSongPath, and only afterwards does the handler overwrite it. The comment already warns about this. lastSongPath keeps "" as its starting value, so the first tap is still treated as a track switch. I could keep the old names and add comments, but the comments already describe paths, so matching the identifiers to them is the cleaner fix.

The same mismatch shows up in the sibling adapters, and they should get the same treatment. SearchAdapter's currentSongTimestamp holds a file path. Its filteredItems is really the unfiltered source list that the filter searches and synchronizes on, so allItems fits better. SongListAdapter's songAlbum and sameFolder hold a path and a same-song check. BucketAdapter's valueOf and valueOf2 are the bucket id and name. In MusicService, scrollToPlayingSong and isMostPlayed are also on my list for clearer names, so those method declarations and their other callers need updating too. SongAdapter's fields are package-private, so I still need to search the package for other readers of playingSongId and lastSongId before renaming.

Since none of this should change behaviour, a test should pin down the current results. Tapping a different row switches tracks and clears paused. Tapping the same row again does not reset currentIndex. A fresh adapter treats the first tap as a switch. The search filter still returns the source list itself when the query is empty.